The service test classes in this package each build their parameter maps and ID sets by hand. One has a private key/value map helper, another its own set-of-IDs helper, and the rest repeat new HashMap plus a run of put calls, or new HashSet<>(Arrays.asList(...)). The result is noisy and inconsistent, and it obscures what each test is feeding the service. I want one shared, concise way for these tests to write inline maps and ID sets. Every test should still send the same data and check the same results, so nothing changes in what is covered.

In the cost-update test there is a private `dims(Object...)` helper that walks the varargs two at a time and puts each key/value pair into a `LinkedHashMap`. It is used to build the dimension filters for `getMaterialQty` and the price rows for `updateCost`. The same class still writes `new HashSet<>(Arrays.asList(501L, 502L))` for material sets. For `checkCaldimensioncols` it builds a `Map<Long, String>` with three separate `put` calls. The sibling test classes each solve this differently. One has its own `ids(Long...)`, and the classes build parameter maps with a sequence of `put` calls, inline or inside small helpers such as `entry`, `priced`, `pair`, `price` and `bill`. The cause is only that nothing shared existed, so each class grew its own helper.

These classes already statically import `rows` from `TestDb`, so that is the natural home for a shared map builder and a shared ID-set builder. I would move `dims` there under a general name and lift `ids` out of the profit-center test. Each class then imports both statically and drops its private copies and the `java.util` imports it no longer uses. In this file those are `HashMap` and `LinkedHashMap`. In the upgrade-task test it is `HashSet`, while `HashMap` stays imported there.

The JDK's `Map.of` and `Set.of` look tempting, and one sibling test already uses `Map.of` for an expected value. They do not fit as parameters, though. `Map.of` rejects null values, and this file passes `map("material", 0, "project", null)` on purpose to check that an empty dimension is ignored. The `pair` helper in the profit-center test also takes an `Object eid` that may be null. Immutable maps could also break a service that writes into the map it receives. I haven't checked that, so I would keep mutable maps to be safe. I would also keep insertion order as `dims` did, so nothing that iterates the filter map sees a different order than before.

The shared helper has to serve `Map<String, Object>`, `Map<String, Set<Long>>`, `Map<Long, String>` and `Map<Long, Long>` call sites. It therefore has to be generic in both key and value, with an unchecked cast inside, so that a line like `Map<Long, String> keyCols = map(7L, "lot,project", ...)` compiles without casts at the call site. An odd number of arguments is a caller bug. Failing loudly in that case beats silently dropping the last key. Empty values such as `9L -> ""` must pass through unchanged, because `checkCaldimensioncols` relies on them.

For `ids`, equality is all the tests need. `assertEquals(ids(7L, 8L), ...)` compares sets by content, so the implementation of the returned set does not matter. It should still be mutable, though. The `group` helper in the profit-center test calls `ids(billIds)` with an array, so the varargs signature must stay `Long...`.

No assertion or expected value should move. What the tests must pin down is simply that each one sends identical data and still passes. That includes the cost-update cases where a row lacking a price fails with the `成本更新数据缺少物料或新标准成本` message, and where a non-numeric material makes `getMaterialQty` return result "0". After the move I'll rerun the whole package's tests to confirm.